The mirror editor needs a set of "3D" templates. In each one the photo fills the whole frame, and a mirrored copy of it appears inside a shape such as a heart, apple, circle, book or shield. A soft shadow under the shape gives it depth, and most shapes also come in a left-right flipped variant. Today only the flat split-tile layouts exist. The mirror view also has other problems. It reads the output ratio from one specific activity. It still relies on the removed FloatMath API. It mis-flips the four-tile bottom-bottom layout. The saved image must match what is on screen.

Right now MirrorView only knows the fourteen split layouts in LayoutType, from LEFTRIGHT to SIXRIGHTLEFT. Each one cuts the view into tiles: m_vw1 holds the source and the m_iv views show flipped copies. getOutputImage renders the same geometry off screen. It takes its ratio from TemplateMirrorActivity.getMirrorRatioWidth and getMirrorRatioHeight, which ties the view to that activity. spacing() still calls FloatMath.sqrt, which is deprecated and probably missing from current SDKs, so I use Math.sqrt. The border and colour resource classes now come from the org.obvivex.sysresource packages, so those imports move too.

There is also a bug in setPictureImageBitmap. The branch that flips the source for FOURRIGHTLEFT checks `type` for that layout but checks the stored mlayouttype for FOURBOTTOMBOTTOM. Calling it with FOURBOTTOMBOTTOM before mlayouttype is updated skips the flip, and a stale mlayouttype can trigger the flip wrongly. Both halves of the condition should test `type`.

The 3D templates need a different approach. Copying the tile-splitting branches once per shape would add dozens of near-identical blocks. Each shape is just an alpha mask, so I add THREE_* entries to the enum and handle all of them through one path, keyed on the name prefix. The mask name is the part after "THREE_", lower-cased, with a trailing "_r" dropped. THREE_DOUBLE_HEART_R therefore reads 3d/mask/double_heart.png, and an _R layout mirrors its base mask horizontally. createThreeLayer draws the mask in black at alpha 115, about 45 %, offset 1.5 % right and down, as the shadow. It then draws the source mirrored left to right and scaled to the layer, and keeps only what lies inside the mask using DST_IN. On screen, m_vw1 and m_iv1 both fill the view, and m_iv1 shows this layer with FIT_XY. For output, I render m_vw1 at output size, draw it, and draw a layer built at the same size over it. That way the mask stretches to whatever ratio is chosen.

Some edge cases need care. The decoded mask is cached by name, so changing layouts within the same shape family costs no new decode. When the name changes, the old mask is recycled first. If the asset fails to decode, createThreeLayer returns null. The screen then shows only the source, and the output skips the overlay. When replacing the layer, I set the new bitmap on m_iv1 before recycling the old one, so the view never draws a recycled bitmap. The cleanup that already recycles mShapePattern should also clear m_iv1 and release threeLayer and threeMask. layoutCompose currently hides only m_iv2 and m_iv3 at the start. A 3D layout reached from a four- or six-tile layout would leave stale copies visible, so it should hide m_iv4 and m_iv5 too. Dragging also changes. The layer sits over the source, so a drag should move the picture directly, not with the inverted x that LEFTRIGHT uses.

The ratio becomes view state, set through a public setter that defaults to 1:1 and ignores zero or negative parts. The activity that drives the ratio bar will have to call it. The template bar also needs entries for the new layouts, and the mask PNGs have to ship under assets/3d/mask. The bar and activity changes still need a look.

Tests should check the following. The name mapping, including the double_heart case and THREE_SIYE, which has no _R variant. That an _R mask renders mirrored. That getOutputImage with squaresize 960 and a 3:4 ratio yields 960 x 1280 and contains the masked overlay. That FOURBOTTOMBOTTOM gets flipped when passed as `type`. That switching between 3D and six-tile layouts leaves no stray views and no recycled-bitmap crash.